Downloading remote emoji textures leaks HTTP resources. When the server returns a non-2xx status, the connection is left open. On success, the response stream is never closed after the image is decoded. Repeated emoji loads can then pile up open connections. Each download should release its connection and stream whether it succeeds or fails.

Right now RemoteEmojiTexture opens an HttpURLConnection and calls connect(). It checks whether getResponseCode() / 100 is 2. If not, it throws a RuntimeException naming the bad status code, without ever disconnecting. On the good path it passes connection.getInputStream() straight to ImageUtil.read and returns the result, so the stream is never closed unless ImageUtil.read closes it, which I would rather not rely on. Either exception ends up wrapped in a CompletionException by the surrounding catch.

On the bad-status branch I'll call disconnect() before throwing. That is the simplest way to release a connection whose body I will never read. The message still calls getResponseCode() after disconnect(), which probably returns the cached code, but that is worth a quick check. On the success path I'll open the stream in a try-with-resources so it closes even when ImageUtil.read throws. I'll leave the connection itself undisconnected there so keep-alive can reuse it. A test could serve a 404 and then a valid image and check that the stream gets closed.